Our coroutine bodies, UseVvtJob among them, check their resumption result through a project-local EvUtils helper and implement the raw Function2 interface. They should rely on the standard Kotlin runtime for that check and declare typed interfaces, so every coroutine class behaves the same way and needs no custom helper.

Right now UseVvtJob's invokeSuspend calls EvUtils.throwIfFailure(result) before it builds the analytics Bundle, and the class implements bare Function2. Probably that helper only rethrows when the result is a failure, which kotlin.ResultKt.throwOnFailure already does. Calling the runtime function directly drops a project-specific dependency for something the standard library already provides. An alternative is to keep the EvUtils wrapper and just fix its body, but that keeps an indirection with no benefit. Giving Function2 the type arguments Object, Object, Object removes the raw-type usage without changing what invoke accepts.

The same swap and the same interface typing have to happen in every sibling coroutine class: SyncStateJob, ResetDeviceJob, the storage, upload and run-action coroutines, and the others. I still need to check whether anything else calls EvUtils.throwIfFailure before it can go. A test should pin down that a failed result throws before the analytics tracker is reached, and that a successful result reaches the analytics code.